The collect-goal screen code calls the UI helpers and scene2d classes through short, unclear method names: single letters on tables, labels and actions, plus position/origin/prepare/createImage on the game's actor builders. These names no longer match the builder and actor API the rest of the game is now written against, so this goal's HUD and target view fall out of step with the other goals and items. The collect goal should be written against that same API, with the HUD, the target preview, the pulse on count change and the checkmark on completion all behaving exactly as they do now.

Right now CollectGoal builds its HUD layer with game.createGroup(...).position(...).origin(1).addTo(hud). For each target item it adds an Image and a count Label to a Table through t.a, and obtains the label by calling prepare().getActor() on the builder. It sizes the table with t.h_. In checkCompletion it pulses the icon with Actions.a(Actions.c(1.2F, 1.2F, 0.3F), Actions.c(1.0F, 1.0F, 0.2F)), updates the text with label.a, and once the count is no longer positive it drops a checkmark from createImage at the label's centre. buildTargetView follows the same pattern. Every one of these names is opaque, and the reader has to guess that "a" means add, sequence or setText depending on the receiver.

The need is consistency with the API the neighbouring code is moving to. ScoreGoal's labels now go through setPosition, TimedItem uses getImage, disableTouch and createLabel, and BonusEffects and PlayGame use Actions.sequence, scaleTo, parallel and getImage. CollectGoal should speak the same vocabulary. So I map each call to its descriptive equivalent. position becomes setPosition and origin becomes setOrigin. On Table, a becomes add and h_ becomes pack. Label.a becomes setText, and the action helpers become Actions.sequence with Actions.scaleTo. Images come from getImage, and the label builder gives its actor through build() rather than prepare().getActor(). I should check that build() returns the Label that the cast expects.

I keep every numeric value and alignment as it is: the 300 by 150 group at half the HUD width and 90, the table at 0.2 of the layer height with align 4, the target view at 0.4/0.65 and 0.37/0.35, and the pulse timings. Only the spelling of the calls changes. I could wrap these calls in a local helper, but that would add a layer the other goals don't have, so direct renames are the cleaner fit.

The edge cases are in checkCompletion. The label's user object holds the last remaining count shown. The pulse fires only when that stored value differs from the new one. The checkmark branch is guarded by label.isVisible(), so it adds a single checkmark per item and then hides the label. Because the user object isn't updated in that branch, the renaming must not move or drop setUserObject or setVisible(false). The checkmark still goes to label.getParent() at label.getX(1) and label.getY(1) with centre alignment.

Beyond this file, Assets.GameImages, VGame's getImage, createLabel and createGroup, and the builder's build, setPosition and setOrigin must all exist under these names. The other goals and items are being brought in line at the same time. A test should build the HUD for a goal with a couple of target items and assert one image and one "xN" label per item. Decreasing a count should update the label text and schedule a scale action on the icon. Reaching zero should add exactly one checkmark and hide the label, even when checkCompletion runs again.